The parameter names of `BitmapFont.drawGlyph` are misleading. `width` and `height` are really the glyph frame's position inside the sheet, and `delta_width`/`delata_height` (with a typo) are the frame's size. Anyone reading or calling the method can easily pass arguments in the wrong order. The names should say what each value means, and drawing behaviour must not change.

Right now `drawGlyph` does three things. It shifts `pos_x`/`pos_y` by `delta_width` and `delata_height` (full or halved) depending on the RIGHT/HCENTER and BOTTOM/VCENTER bits of `anchor`. It clips to a rectangle of that size at the destination. Then it subtracts `width` and `height` from the position before drawing the whole sheet top-left anchored, so the wanted frame lands inside the clip. So `width`/`height` act as the frame's x/y offset in the sheet, not as sizes, and the `delta_`/`delata_` pair is the frame's width and height. The confusion comes from the names alone; the arithmetic is consistent.

I'll rename them `frame_x`, `frame_y`, `frame_width` and `frame_height` and keep their order, so the behaviour stays identical. I'm not reordering the parameters or bundling them into a rectangle object, because either would need every caller to change. With positional Java arguments, a pure rename leaves existing calls valid, though I still need to look for docs or comments that mention the old names. The clip save-and-restore logic is unaffected. A test should draw one glyph with each anchor combination and confirm the clip rectangle and the sheet draw position match what they were before the rename.